The dependency wiring in this package relies on two separate, unclearly named provider interfaces, Provider3 and Provider6, rather than the standard javax.inject.Provider. Factories and the DoubleCheck caching wrapper should share the standard type so they interoperate cleanly with other injection code and are easier to read.

Right now DoubleCheck implements Provider3, holds its delegate as a raw Provider6, and its static provider method takes a Provider6 and returns a Provider3. The factories mirror this split: they implement Provider6 but keep their dependencies in fields typed Provider3. Two interfaces doing one job forces the code to juggle types. A single type, javax.inject.Provider, removes that and matches what injection code elsewhere expects. Aliasing one local interface to the other would keep the unclear names, so I'm going to the standard type directly.

The caching logic in DoubleCheck stays as it is. The instanceof checks against DoubleCheck and LazyValue2 still decide whether to wrap, and the UNINITIALIZED sentinel is unchanged. Every factory's implements clause and field types move together, and so do the ProviderFactory10 and ProviderFactory15 constructors. The remaining references to Provider3 and Provider6 still need checking, probably including the nested component provider classes passed to these constructors. A test should confirm that wrapping a DoubleCheck returns the same instance, and that a wrapped factory's get() runs only once.